The vendor info header on news cards does not build: it calls things that do not exist in the forms used, such as an unclear `b0` call on the Glide request, a `publishTime`/`timeLocale` pair on the view model, a no-argument debounced click, and a relevancy sheet builder chain that is not valid Kotlin. The header should compile against the project's real APIs and behave as before: avatar placeholder, publish time text, and the relevancy bottom sheet.

Right now `bind` loads the avatar through an unclear `b0(placeholder)` call. It formats the subtitle from `viewModel.publishTime` and `viewModel.timeLocale`. The relevancy path calls `relevancyClickListener.onClick()` with no view and `findActivity()` with no receiver. The builder starts with a `.tags = ...y1()` assignment, so nothing after it can chain. None of this matches what the view model and helpers expose. `VendorInfoViewModel` offers `getCreatedAt(): Long?` and `getTenant()`, and the Glide request has a plain `placeholder`.

I keep the behaviour and change only the calls. The avatar uses `placeholder(placeholder)` next to `error(placeholder)`. The subtitle comes from `getCreatedAt()?.let { DateUtils.formatTime(it) } ?: ""`, so a null time still clears text left over on a reused view. I assume the one-argument `formatTime` handles locale itself, which still needs a look. The click forwards `binding.buttonRelevancy`, and the activity comes from `context.findActivity()`, matching how `FeedToolbarView` is being moved to the same extension. The 200 ms debounce stays.

For the sheet I use the builder's own setters: `setRelevancyTags(relevancyTags.toList())`, `setTitle("BOTTOM_BAR")`, `setNewsCard(newsCardData)` and `setTenant(viewModel.getTenant())`. Reusing `getTenant()` rather than building a tenant here keeps one lookup. But it reads `news.source` through `fromLanguageCode`, not `news.tenantCode`, so I should confirm both pick the same tenant. A test should cover a null created-at giving empty text, placeholder-on-error, and one sheet per quick double tap.